The logging helper is called `Logger`, while its neighbours in the util package follow a "…Utils" naming pattern (`AppUtils`, `LibraryUtils`). That makes it harder to find and to tell apart from real logger instances. The helper should be known project-wide as `LogUtils`, and every caller should use that name so the old one can go away. Call sites such as the region/take move menu should keep logging exactly what they log today, with the same messages, tags and levels. Readers should see no change in behaviour, only the consistent name.

Right now `RegionTakeMenu` imports `jp.co.draratro.mc.musicpro.util.Logger` and calls it in defensive spots and for debug traces. When `getStartTime()` throws a `NullPointerException` while the old start time is updated, it logs through `errorWithThrowable` and falls back to `baseTime = 0L`. The left and right move handlers log through `errorWithThrowable` and return early when `getOffsetTime` fails. After `moveRegion` accepts a move, they log `debugWithTag(TAG, "Move region/take to " + offsetTime)`. The two button-refresh routines emit `debugWithTag` traces for the region start, the take start and `newLeftStartTime`, and `errorWithTag` when they catch a null.

There is nothing broken in this file's logic. The need is naming. The helper sits beside `AppUtils` and `LibraryUtils`, and I want it to follow the same "…Utils" convention as part of a broader cleanup. Other files are being touched in the same pass: `BitmapUtil` becomes `BitmapUtils` in the frame extractor, and the purchase callback methods get shorter names. So this class only has to follow the rename and needs no rework.

I could leave a deprecated `Logger` that forwards to the new class, so callers migrate gradually. I'd rather not. It leaves two names for one thing, and the old one tends to linger in new code. The helper's method names stay the same: `errorWithThrowable`, `errorWithTag`, `debugWithTag`, and elsewhere `errorWithTagAndThrowable`, `warnWithTag`, `error` and `debug`. Because of that, each call site only needs its class qualifier swapped, which is mechanical and easy to review. Doing every caller at once and dropping the old name lets the compiler catch any leftover reference.

Edge cases are about keeping things exactly as they are. Every message string stays byte-for-byte the same, including slightly odd ones like "can move region/take to left" and "update move button state failed". That way anyone grepping logs or filtering on `TAG` sees no difference. The `NullPointerException` catches, the `baseTime = 0L` fallback and the early returns stay untouched. So do the enable conditions: `minStart >= padding && !moving` in one refresh path, and `minStart >= 0 && !moving` in the other. The same holds for `AppUtils.postDelayedReplacing` with `REFRESH_DELAY_MS`. This file also still imports `MusicLibraryUtil` and `ViewUtil`, which don't match the "…Utils" pattern. Renaming those is outside this change, but they probably deserve a look later.

What else has to move is every file that imports `Logger`. The video frame extractor, `MediaMetadataUtil` and `PurchaseFlow` are among them, and further files beyond those need checking too. The helper class itself has to be renamed, with its file renamed to match. I also need to search for anything that refers to the class by name as a string, such as ProGuard or R8 keep rules or any reflective lookup. A plain text search for `Logger` across the sources and build configuration should turn those up.

For verification, the main check is that the project compiles with no remaining reference to the old class. A search for `util.Logger` should come back empty. Beyond that, a focused test should pin down behaviour in the failure paths. When `getOffsetTime` throws, the move handlers should still return without calling `moveRegion`'s follow-ups: no `setMoving`, no delta display and no click tracking. The refresh paths should still swallow nulls and log the same error text. Capturing log output in such a test would show that the messages and tags are unchanged after the rename.